The download routine in the FetchURL thread carries leftover clutter. It rebuilds the local file name by splitting it and gluing it back together, and it wraps the response code in a needless conversion when logging. It also opens a second File object for the same path it already has. I want these cleaned up so the code is easier to read, with no change in behaviour.

Right now the local path is built as base plus fileName.charAt(0) plus fileName.substring(1), which is just fileName again, so I can concatenate fileName directly. One difference: charAt(0) throws on an empty string, while plain concatenation does not. Whether fileName can ever be empty at that point probably depends on the earlier path derivation and still needs a look. The log line runs String.valueOf(response) inside a string concatenation, and the concatenation already converts the int, so I drop the call.

The bigger redundancy is local1. It is built from the same fileName as local, and nothing reassigns fileName between the two, so both objects refer to the same path. At the end the code deletes local1, renames the temp file onto it and sets its modification time. Using local for those three steps does the same thing and leaves one File per path. The temp file is still created in local.getParentFile(), so the rename stays in the same directory. A test should fetch a page, with and without a query string, and check that the saved file lands at the same path with the expected last-modified time. It should also check that non-200 responses still write the .log file next to it.